Java code elsewhere in the app needs to read the bundle list and title state held by the bundles view model and to build the payment-option rows itself. Today all three are private to the Kotlin class, so those callers cannot reach them. The filter setup in the issue loading also needs tidying.

Right now BundlesViewModel keeps bundleItems and title as private MutableLiveData, and buildItems is a private function that turns bundles, IAP products and the issues response into rows. Java callers can reach none of them. The simplest fix is to make the two LiveData fields public and mark them @JvmField, so Java reads them as plain fields and not through getBundleItems() and getTitle(). That matches how compositeData and the BundlePriceBinder fields are being exposed in the same change. buildItems only needs to lose private, since Java can call a normal Kotlin function as it is.

In loadIssues I switch setService(service) to Kotlin property syntax, this.service = service, inside the apply block. This should act the same, assuming the filter has a matching getter and setter, which I should confirm. Making these public invites outside writes to the LiveData. A test should check that buildItems keeps its documented row order and that the first value is still Pending.